The picture decoder in ImageSaver only takes an Activity, even though it only reads from the content resolver. This means it can't be used from non-activity code, such as an application context or a plain test. It should work with any Context.

Today decodeBitmap takes an Activity, but all it does with it is call getContentResolver() twice: once for the bounds-only decode and once for the real decode. Nothing in it needs an Activity. Context already has getContentResolver(), and Activity is a Context. So I widen the parameter type to Context and leave everything else alone: the sizing, the rotation and the null returns on IOException or SecurityException. Existing callers that pass an activity still compile.

The test I want saves a 40 by 20 bitmap through saveBitmap using the application context. It then decodes that bitmap with orientation 90 and maxSize 10, and checks that the result is 5 wide and 10 high. That pins both the scaling cap on the longer side and the width/height swap from the rotation. Callers elsewhere probably need no edits, but I'll still check that they build.